Writing a setting can throw a NullPointerException when the in-memory properties have not been loaded yet. Each load and save of the settings file also leaves its stream open. Writes should work whether or not settings were read first, and file handles should be released so the file is not held open.

Right now the write path in SettingsStore calls properties.setProperty and then saveToFile. It never checks whether properties exists. When nothing has loaded the store first, that write fails on a null. loadFromFile passes a new FileInputStream straight into properties.load, and saveToFile stores into a FileOutputStream. Neither stream is ever closed, so each call leaks a handle, and the file stays held open until finalization.

I'll initialize properties lazily in the write path: create an empty Properties, then try loadFromFile so the existing values survive. If the file is missing or unreadable, I ignore the IOException and start empty. The following save then creates the file. I'll wrap load and store in try/finally so the stream closes even when they throw. The sibling stores need the same edits. Tests should cover writing before any read, writing when no file exists, and checking that the values already in the file are kept.